The news-and-offers list screen is hard to read and maintain. It calls fragment, RecyclerView, LiveData and layout-manager methods through short, unclear names. It also leans on package-level helpers (its adapter, its divider decoration, its detail-screen factory) that the sibling screens no longer use, and its freshness and refresh-hiding names differ from theirs. The screen should read like the other list screens and use the same shared building blocks, so changes to those carry over here. Its visible behaviour must stay exactly the same: reload rules, empty view, footer, scroll-to-top, title and opening an item's detail.

Today the fragment works, but almost every framework call goes through an unclear short name. It gets the context with s() and, for the divider, y1(). It observes with h(e0(), …) and sets the title with Z(…). It finds the last visible row with b2() and I(…), notifies the adapter with m(), and scrolls with s1(0). Its own helpers are also out of step with the neighbouring screens. The adapter comes from the plain app package, spacing comes from ItemSpacingDecoration.Divider, and navigation goes through NewsOffersDetailFactory. Special and SpecialCinemaDetail are being moved onto onCreateView, onViewCreated, observe(getViewLifecycleOwner(), …) and hideRefresh, and SpecialCinemaDetail imports NewsOffersAdapter from app.util. This screen is the odd one out.

My approach is a mechanical move onto the readable names, with no change to logic. I'll use getActivity() for the layout manager, the inflated empty view and footer, and the adapter. For the divider I'll use requireActivity() with the shared ColorDividerDecoration. It still gets the transparent color and the dimen_10_20 spacing. Observation becomes observe with the view lifecycle owner, and the title uses getString. The footer check uses findLastVisibleItemPosition and findViewByPosition. Scroll-to-top uses scrollToPosition(0). I considered keeping the local helper classes and only renaming the calls. But that would leave two divider implementations and two adapters for the same list, and SpecialCinemaDetail already shows the app.util adapter is the one in use. So I'll switch to the shared NewsOffersAdapter. Its empty-view API is isEmpty, addEmptyView and removeEmptyView, and notifyDataSetChanged replaces m(). Navigation to the detail goes through AppDirections.newsOffersDetail(offersItem) rather than a one-off factory.

The state fields follow the same renames. The base class probably now exposes loadedUserId and elapsedMinutes, since Special switched to the same pair. So elapsedSinceLoad becomes elapsedMinutes. The comparison stays "greater than 30", alongside the user-id mismatch and the empty-cinemas check. The comment still speaks of "units". I should confirm that the field really counts minutes, and that the threshold meant the same thing before. Likewise resetViewState becomes hideRefresh. SpecialCinemaDetail calls it at the same kind of point, and it still runs first in handleState before the status switch.

Ordering matters in a few places. The empty view must be added or removed from the refilled offers list before notifyDataSetChanged, as the comment says. The footer measurement must stay posted with a 100 ms delay, so it reads the new rows rather than the old ones. requireActivity() throws when the fragment is not attached. That is acceptable in onCreateView, where the activity is always present, and getActivity() is fine there for the same reason. Observing with getViewLifecycleOwner keeps the observer tied to the view, so a recreated view doesn't stack observers.

Beyond this file, I still need to check the shared pieces. ColorDividerDecoration must take the same context, color and pixel-spacing arguments. The app.util adapter must accept (activity, offers) and the item click listener. AppDirections.newsOffersDetail must build the same destination and arguments that NewsOffersDetail reads. NewsOffersDetail is being moved onto the same shared names, so that check fits naturally. The old package-level adapter, decoration and factory may become unused once every caller has moved, but I'd verify that before deleting anything.

A test should pin down the visible behaviour. A reload should happen only when the user id differs, more than 30 have elapsed, or there are no cinemas. A successful empty result should show the empty view, and a non-empty one should hide it. The footer should become visible only once the last row's bottom exceeds the list height. Scroll-to-top should return to position 0, the title should be the news_offers string on resume, and tapping an offer should open its detail with that item.